The watched-lots screen needs a test check. When its past tab lists nothing, every button that shows under the tabs should carry readable text. The helper that collects the shown buttons is private to the bidding tests, so the watching tests cannot reuse it. It should be shared so that both test classes can check the buttons the same way.

Today shownButtons is a private static method in BiddingTest. It walks a view tree and collects every Button that isShown(), recursing into each ViewGroup's children. WatchingTest now has to run the same walk over the watched-lots window after switching to the "Past" tab and assert that no shown button has blank text. Copying the method would leave two versions that can drift apart. Browsing is already the package-private helper class both tests lean on (click, brandingOfEarlierStart), so I move the method there as a package-private static. That adds the Button and List imports to Browsing, and BiddingTest loses its now-unused ViewGroup and List imports.

The behaviour stays the same. isShown() already accounts for hidden ancestors, so buttons inside gone containers are skipped, and the caller supplies the list that gets filled. BiddingTest switches to calling Browsing.shownButtons. The new watching test pins down that on the empty past tab every shown button's text is non-blank.